The privacy agreement is handled inconsistently across screens. The one-key login, password login and splash screens each rely on a different helper with different method names, and the splash screen shows the dialog when the agreement is already accepted. Every entry point should follow one rule: show the agreement until the user accepts it, and remember that acceptance everywhere.

This fragment asks PrivacyAgreementUtil.needShowPrivacyAgreement() whether to open the PrivacyAgreementDialog. On agree it calls agreePrivacyAgreement(), and on reject it finishes the activity. The login fragment uses PrivacyHelper.shouldShowAgreement()/acceptPrivacy(), and SplashActivity uses PrivacyUtils.isPrivacyAgreed()/agreePrivacy(). With three helpers, I can't be sure they read and write the same stored flag. The splash gate is plainly inverted: it shows the dialog when isPrivacyAgreed() is true. String lookup is split the same way, with getResourceString, getStringRes and getResString living side by side. I'm moving everything onto one source: AppConfig.needsAgreement() and AppConfig.saveAgreementAccepted() for privacy, and the stringOf extension for strings.

To keep each screen's change small, I'm importing AppConfig under the old local alias (PrivacyAgreementUtil here) and stringOf as getResourceString. That way only the two privacy calls change in this file. Rewriting every call site would touch far more lines for no behavioural gain. One risk with the string alias is calling style. The login fragment had to switch from x.getStringRes() to stringOf(x), so I still need to check how getResourceString is called in this file and whether stringOf accepts that form. The reject path and the dialog builder stay the same. Other files that use the old helpers or string extensions need the same switch. A test should check three things: needsAgreement() is true on a fresh install, false after saveAgreementAccepted(), and the splash, login and one-key screens all agree on that one flag.